The patient chat screen has several faults. Pulling down for older messages after sending or receiving new ones cuts those new messages out of the list, and the scroll position is off. Hiding the keyboard can crash when no view has focus. Long-pressing a sent "abnormal info" message crashes. The stored chat-list file is looked up under the chat partner's id, not the signed-in user's. File download links use a fixed host instead of the app's configured API address. The group and doctor chat screens should behave the same way.

The pull-to-refresh handler builds `mShowMessages` with `cutList(mMessages, start, end)`. `start` counts back `(mSwipCount + 1) * mMaxCount` from `mOldSize` and is clamped at 0, and `end` is `mOldSize`. `chat_progress()` fixes `mOldSize` once, when the history loads. Anything sent or received after that still goes into `mMessages`, but the next pull cuts the window at `mOldSize` and those messages vanish from view. The fix is to end the window at `mMessages.size()`, so the newer messages stay at the tail, and to keep `start` tied to `mOldSize`. That keeps the paging arithmetic of older pages unchanged.

Once the tail can be longer, the selection formula `mShowMessages.size() - mSwipCount * mMaxCount - 1` lands too low by exactly the number of extra messages. I subtract `mMessages.size() - mOldSize` as well. In the comment's example (50 old, page size 20, `mSwipCount` 1) the list holds 40 plus k rows, and the selection still comes out at 19, the row that was on top before the pull. I considered moving `mOldSize` forward whenever a message arrives, but then every page boundary would shift under the user. Counting the extra tail in one place is simpler. I will update the comment in `chat_progress()` so it says the later messages stay at the end rather than being dropped. `ChatForDocActivity` has the same refresh code and gets the same two changes.

`hideKeyBoard()` calls `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can return null. I will take the window token from the input field `mEetTextDitorEditer` instead. It is always attached while the screen is up, so it gives a usable token whether or not anything has focus. A null check that simply skips the call would avoid the crash, but the keyboard could then stay open. The doctor chat screen has the identical call and needs the same change.

The "abnormal info" path builds a `Message` with a null push message. The long-press handler reads the push data's TYPE, so it throws on these messages. A typed text message carries push data of type 6 with the user's picture, so I give this one a `PushMsg` holding `new PushData(6, ...)` with the current user's PIC, the same shape. I should check whether anything downstream, such as the send or storage path, treats the presence of push data differently for this message.

The fallback that updates the stored chat list when `mPatientChatListFragment` is not alive reads `mUserIdChatWith + "_ptchatlist"`. That file belongs to the signed-in user, so its name should use `mCurrentUser.getUSERID()`. This happens in two methods and both need changing. The file-upload success path builds `fileURL` from a hard-coded host. I will use `ApiModel.URI_GETFILE`, which needs to exist and point at the file endpoint. The doctor screen has its own hard-coded host and changes the same way. The doctor screen also needs `mType` reset to -1 when a file is picked, so that a new upload is not treated as a forward.

For tests, I want to open a chat with 50 stored messages, send a few, pull once, and check two things. The list should keep the new messages at the bottom, and the selection should equal the pre-pull top row. I also want a pull where `start` clamps at 0. Calling `hideKeyBoard()` with nothing focused should not throw. Long-pressing a freshly sent abnormal-info message should open the menu. With the list fragment gone, a chat should write to the file named after the current user.